When the server is unreachable or returns bad data, the comments screen stops loading more comments. Deleting a comment can also remove the wrong entry, or crash if the screen is gone by the time the reply arrives. Paging should recover after a failure, and deletion should be reliable.

In the comments fragment, the paging fetch moves `lastFetched` forward before the response arrives. When parsing throws a `JSONException`, it stays advanced, so the same page is never asked for again and the list stalls. I will reset `lastFetched = from` in the catch block, as I am doing in the home fragment. That way a later scroll retries the page instead of skipping it.

The delete task reads `commentsAdapter.getItem(clkPosition)` twice: once in `doInBackground` and again in `onPostExecute`. If `clkPosition` or the adapter changes in between, it deletes one item on the server and removes a different one locally. Capturing the item once in the constructor ties both steps to the same comment. `onPostExecute` also calls `getResources()` and shows a toast. If the fragment has detached, that can throw, so I return early when `!isAdded()`. A test should check that a failed page fetch is retried on the next scroll, and that a delete removes exactly the clicked comment.